The voice-message playback test in VCRUiJobsTest only waits for the downloaded audio file to appear in the cache after the play button is tapped. It never checks that playback actually starts. The test should confirm that the player really begins playing. Otherwise a download that succeeds while playback fails would still pass.

At present the test taps the button and reaches into the chat adapter by reflection for the private audioAmrFilePlayService field. It asserts that the service is not playing yet, then polls with until(cached::exists) for the cached file. Because of that, the only signal it waits for is file presence. Whether the service then starts playback goes unverified. The later check on the AnimationDrawable only shows the UI animation, and the service could still be idle.

I want to read the field once into a local service variable. Then I assert !isPlaying() right after the click, and use until(service::isPlaying) as the thing the test waits for. Playback starting probably implies the file was fetched, so dropping the cache-exists wait is acceptable. The cached variable may become unused, and that still needs a look. The drawable and looper checks that follow stay the same.